When this callback picks a view to focus, it posts work through the helper `c0_2(0, v)`, and it is unclear from here what that work does. The intent is to show the soft keyboard on that view once it has window focus. That behaviour should be plain and readable at this call site.

Today the method resolves a view `v`, falling back to the root view's `android.R.id.content`. When `v` is non-null and `hasWindowFocus()` is true, it posts `c0_2(0, v)`. The numeric `0` selector makes the runnable opaque, so anyone changing focus or keyboard handling here has to chase another class to learn what happens. I want the posted work to say what it does: get the `InputMethodManager` from the view's context and call `showSoftInput` on that view with flags `0`.

I'll copy `v` into a local `val` before capturing it in the lambda, so the closure holds a stable non-null `View`. The null and window-focus guard stays as it is. Posting still defers the request until the UI thread's message queue runs it. Once `c0_2` is no longer used here, its import goes away. I still need to check that `Context` and `InputMethodManager` are imported. A test should check that a focused, attached view gets a keyboard request after the post runs, and that nothing is posted when the window lacks focus.